The group courseware list cannot open files through the shared encryption routes. Its open calls use their own names and parameter meanings. Two pieces of state also never reach the file details screen: whether the file's course-number lookup came back empty, and the list's network-error state for online courseware. Opening encrypted files and online m3u8 courseware from the group list should land on the same details screen as other entry points, with those two values delivered. Existing callers must keep working unchanged, because other screens already rely on the current routes.

Today `openEncryptionWithReport` builds the `fileDetailsActivityPath` postcard. It carries the paths, position, type, folder and tenant data, the report data, and the booleans `enableSeek`, `isForbidSpeed` and `isPdfLand`. `openCourseware` does the same for online courseware and adds `currentPosition`. Neither route has a slot for a "course number is null" flag or a network-error code, so the details screen never receives them.

The group list code speaks a different vocabulary. It thinks in `isNet`, `hasPermission`, `isForbidden` and `isCoursePlatform`, and calls its video entry `startVideoPlayer`. Its fragment exposes `netError`, and `isPdfScreen` reads the organisation's `pdf_screen`. One option is to rewrite every group-list call site against `openEncryptionWithReport` with named arguments. I would rather add two thin entry points that keep the group list's names and translate onto the existing routes. That gives one place that builds the postcard and still lets the group code read naturally. `openEncryptionFile` maps `isNet` to `playMode`, `hasPermission` to `isUnlocked`, `isForbidden` to `isForbidSpeed`, and `isPdfLand` to the negation of `isCoursePlatform`. `startVideoPlayer` maps `viewAccess` to `throughAble` and `isLimit` to `forbidSpeed`. The entry points live in this routes object and are expression-bodied, so no logic is duplicated.

The two new values become defaulted parameters on the underlying routes. `fileCourseNumberIsNull` defaults to false and goes out as a boolean extra under that same key. `netError` defaults to 0 and goes out as an int extra under `net_error`, which matches the fragment's field name. With those defaults, current callers get exactly what they send today, plus the new extras at their neutral values.

Some edge cases need care. The `isCoursePlatform` inversion is easy to get backwards. I need to confirm the group list really means "not a course platform" when it wants landscape PDFs, rather than passing the `pdf_screen` value directly. `openEncryptionFile` never passes `isWatermark`, so it stays at its default of true. `startVideoPlayer` never passes `currentPosition`, so playback from the group list always starts at 0. Both seem right for this list, but I should check that against the callers. The details activity still has to read `fileCourseNumberIsNull` and `net_error`. That needs a look, because adding extras alone does nothing if nothing consumes them.

A test should check the postcard built by each new entry point. It should confirm each group-list argument lands on the intended extra, that `isPdfLand` is the inverse of `isCoursePlatform`, and that `net_error` and `fileCourseNumberIsNull` carry through. It should also show that a plain `openCourseware` or `openEncryptionWithReport` call without the new arguments produces `net_error` 0 and `fileCourseNumberIsNull` false.